The network helper's request method on KGVolleyNetworkRequest is misspelled "requestGosn" when it should read "requestGson". The typo spreads to every screen that makes a request, so call sites are hard to search and look like mistakes. Callers should use the correctly spelled name. Behaviour, request codes and parameters must not change.

In this activity, register and finaPassword each build a KGRequestHeader. Register uses code 1003 and finaPassword uses 1006. Both then call requestGosn on a KGVolleyNetworkRequest typed to StateJudgmentEntity, with the same MyKGVolleyResponseListener. The only difference is that finaPassword passes an explicit server address, read from a system property with a default, as its first argument. The method name is a typo. I want to fix it at the source rather than add a correctly spelled wrapper next to it, because keeping both names would leave two entry points that mean the same thing. That means renaming every overload in KGVolleyNetworkRequest and every caller across the app in one go.

The overload with the server address and the one without it both need the rename, and so does the overload that takes an extra list, which another activity uses. This file has no other logic to touch; the arguments and listener stay exactly as they are. Any call site left behind will fail to compile, so a full build is the real check. A quick text search for the old spelling should come back empty before I'm done.